In the refund order list adapter, the view-holder fields have misleading names. The field that shows the return reason (the member remark) is called as if it held a refund amount, and the goods price field has a typo ("gods"). Anyone reading or changing this adapter can easily confuse the reason text with the money text. The fields should be renamed to say what they display, with no change to what users see.

Today `RefundOrderViewHolder` binds `refundAmountText` to the view with id `tvRefundGoodsAmount`. `onBindViewHolder` fills it with "退货理由：" plus `getMemberRemark()`, so it holds a reason, not an amount. The actual money goes into `refundMoneyText`. A comment above that line already warns readers that the view shows the return reason and not an amount, which is the confusion I want to remove. `godsPriceText` is also misspelled. I'll rename the fields to `refundReasonText` and `goodsPriceText` and update the bind line that uses the reason field. Renaming the layout ids `tvRefundGoodsAmount` and `tvGodsPrice` would also fix the mismatch, but that reaches into the XML layout and possibly other users of those ids. I leave the ids as they are and keep this to a Java-only rename, the same kind of cleanup being done in the history, shop search and order adapters.

Because these are package-private fields of an inner class, any other reference to `godsPriceText` or `refundAmountText` inside this adapter has to change too. I still need to search the rest of the file for uses outside the parts I'm editing, for example where the goods price is set. The compiler will catch any I miss. Nothing changes at runtime: the same views are found and given the same strings. The useful check is that a refund row still shows the reason label with the member remark and the money label with `getRefundTotal()`.